The shared dispatch callback no longer lines up with the rest of the app. It still calls a layer of collection, reflection, regex and sequence helpers, an ad reporter, a user manager and a logging helper, but the surrounding modules and the Kotlin sibling callback now work directly against the Kotlin standard library and the app's current user store, marketing service, player settings and logger. Every callback kind should do the same job as before through those current APIs. That covers the load and play reports, saving speed and picture size, the bound and unbound events, the user refresh after binding, and the log lines.

Today each case of DispatchCallback except case 24, which returns its argument unchanged, casts its argument and hands the work to a helper. The four log-reporting cases build a name-to-value map of a log object. They get the Kotlin class through ClassReference.INSTANCE, size the maps with MapUtils and CollectionUtils, and read each property through PropertyRef. The regex case casts to RegexMatch and RegexMatchImpl and reads groups 1 to 3 from a GroupList, then joins the non-empty ones with IterableUtils.joinToString and an opaque trailing 62. Other cases use ItemSequence, LogHelper, AdReporter, UserManager, and PlayerSettings.saveIndex and saveOption. The sibling Kotlin ActionCallback is moving to ServiceLocator, ObservableHelper, AppLog, Dispatchers and UserStore, so this Java side has to follow or the two halves drift apart.

For the generic helpers, I'll call the Kotlin facades from Java directly. That means JvmClassMappingKt.getKotlinClass, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, KProperty1, MatchResult, Sequence and ArraysKt.asList. I could wrap them in another local utility, but that only rebuilds the indirection I'm removing. The map-building logic stays the same: capacity is floored at 16 for the name map. The values map keeps its existing choice between valuesCapacity and minCapacity. Missing or null properties still become "". getGroupValues returns a plain list, so I need java.util.List for the cast. The join is the one spot where I must not lean on a bitmask of defaults. I'll pass the stdlib defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The output should stay the non-empty groups joined by a single space.

The app-specific calls map one to one. The speed index goes to PlayerSettings.setSpeedIndex in cases 22 and 19. The picture size goes to PlayerSettings.screenScale.setValue in cases 21 and 18. The user comes from UserStore.INSTANCE.currentUser() and is refreshed with updateMe, still only when the result is a success. The marketing info goes to AppMarketingService.update. The state view's text is now reached through getTextView. The bound and unbound events change from emit to postValue, which makes delivery asynchronous. Observers then see the event on a later main-looper turn rather than inline, and I should check that no caller depends on the old timing.

The logging changes format slightly. LogHelper.logError took the throwable and several labels. Now I concatenate the same prefixes, "logOnline vod catch= " and "logOnline cinema catch= ", with the throwable and pass that to AppLog.log. "ad it=" gets the list size the same way. getData() must still be non-null there, as the comment says.

Some edge cases have to stay put. In case 6, short-circuiting must still keep currentUser() from being read when signed out. A signed-out user, or a signed-in one without a bound phone, still gets the unbound event. The regex case still needs at least three groups, and group 0 is still skipped. A failed bind or forget result must still leave the user untouched.

Tests should pin down the behaviour that goes through these cases. Both players must post their load report with the right ids, with episodeId for the vod path and vodId for the video path. The settings dialog must store the chosen speed and picture size through PlayerSettings. Bind email, bind phone and forget must refresh the stored user only on success. A sign-in change must post the bound or unbound event, so the test has to idle the main looper before it asserts.